The micro SDK's event-reporting class and its methods have one-letter names. Every call site reads as `a.a().a(...)`, and the same name covers getting the singleton, setting a common parameter and reporting an event. Only the argument type tells the last two apart, so anyone reading or extending reporting code has to guess which one is meant. The reporter should get descriptive class and method names, and every caller should be updated. Reporting behaviour must not change: the same common parameters are attached to every event, events are still logged, and they are posted as before.

Right now the reporter in `com.tencent.tcr.micro.sdk.report` is a singleton class called `a`. Its static accessor is `a()`, and it has two overloads also named `a`. One takes a key and value and stores a common parameter in a `LinkedHashMap`. The other takes an event map and sends it after copying the common parameters under a lock. Its own Javadoc has to say "set by a(key, value)" and "given to a(event)" to explain itself. In MicroContext, eleven lines of `a.a().a("user_id", mUserId)` and similar in `initCommonParam` sit in the same file as `a.a().a(params)` for the `micro_start` event. A reader has to check the argument type to know whether a line stores state or sends a network request. The cause is only naming, and nothing is broken in behaviour.

I'm going for a plain rename: the class becomes `MicroReport`, which already matches its `TAG`. The accessor becomes `getInstance()`, the same form MicroContext itself uses. The overloads become `setCommonParam` and `report`. Keeping overloads with better names would still leave the two operations easy to mix up. A wrapper or adapter around the existing class would keep the one-letter names alive. Since every caller is inside the SDK, renaming in place is simplest. Signatures, the `synchronized` on setting a parameter, and the copy-then-merge inside `report` all stay as they are. Only the names change.

Besides MicroContext, I have to update the import and the calls in SessionEventObserver, MicroHotUpdateBiz and MicroCloudGameBiz, and fix the class Javadoc to use the new method names. Any ProGuard or consumer rules that keep this class by name need checking, because a stale `-keep` entry would fail silently. External users might have called `a` directly, but that seems unlikely. A test should check that a parameter set with `setCommonParam` shows up in the map `report` builds, that setting the same key again replaces the value, and that the event's own keys win over common parameters on a collision.